Code that reads the loaded assets does it in many inconsistent ways. Some call sites cast a generic Success and then cast the data to AssetsModel. Others read `data`, `assets` or `model` off the loaded state. The loaded assets should be read through one typed accessor everywhere, so callers stop needing unchecked casts.

In this fragment, both places that build the smart-pick card for ADD_TO_BET_SLIP_V2 stories get the assets the same way. They cast `assetsProvider.assetsState.value` to `AssetsState.Success<*>` and then cast `data` to `AssetsModel?`. That double cast is unchecked and tied to a generic state shape. Meanwhile other call sites read `data`, `assets` or `model` off an `AssetsLoaded` or `Loaded` variant. I'm making `AssetsState` non-generic, with one `AssetsLoaded` variant that exposes `assetsModel`, and pointing every consumer at that variant. I'm not adding yet another alias on the old shape, because that would keep the inconsistency alive.

In both blocks here, any state that isn't loaded still yields null assets. That null is passed as-is to `smartPickMapper.map`, so the fallback behaviour should stay the same. Every other consumer has to move to `AssetsLoaded`/`assetsModel` as well, including signatures such as `AssetsState<*>?` and `AssetsState<AssetsModel>`. A test should check two things: a loaded state passes its model through to the mapper, and a non-loaded state passes null.